The pin card decides whether to hide the original price by estimating the width of the price row. That estimate measures the raw activity price rather than the number actually displayed, so the original price can be hidden or kept wrongly. The decision should follow the visible text.

Right now strWidth adds up four parts: the currency symbol measured with originPaint, item.getHuodongPrice() measured with pricePaint, the original price text, and a 7.5dp gap. The original price is hidden once that total exceeds the available width less a 5dp margin. The trouble is that getHuodongPrice() is the raw value from the item. specialPricePrefix is probably the string actually shown in priceView: the currency symbol followed by the formatted number. When formatting changes the length of the number, the estimate drifts away from what is on screen, and the hide decision near the cut-off goes the wrong way.

I will measure the displayed number instead, taking specialPricePrefix with the leading currencySymbol stripped off. The symbol is still measured separately with originPaint, so it is not counted twice. I am leaving the rest of the estimate alone: the number stays measured with priceView's full-size paint, ignoring the spans, as the comment says. The substring call assumes specialPricePrefix starts with currencySymbol and is at least as long. I still need to check where specialPricePrefix is built to confirm that holds every time, including when the symbol is empty.

A test should use a price whose formatted text differs in length from the raw value. At density 2 and a 208px width, where the cut-off is 198px, it should check that the original price is hidden only when the displayed text exceeds that cut-off.